The view binding classes, ButtonRowSellBinding among them, look up child views through an unclear helper, `v0.a_2.a`. That hides what each lookup does. They should use the standard view-binding lookup from the androidx view-binding library, with the same behaviour for missing or mistyped views.

Right now `bind` in ButtonRowSellBinding resolves `ll_radio` as a CardView and `row_spn_tv` as a RadioButton by calling `a_2.a(rootView, id)`. The labelled `missingId` block exits early on a null result, so the missing-view error names the first id that is absent. The helper's name says nothing about what it does, and the same pattern repeats across ButtonRowBinding, LayoutValidationBinding, LiquidPlanLayoutBinding, StepTwoDigitalGoldFragmentBinding and probably more. I could give `a_2` a readable name, but `ViewBindings.findChildViewById` is the library's own call for this job, so that is the better fix.

I'm swapping the import and each call while keeping the casts, the order of lookups and the null checks as they are. Whether `a_2` has any callers left needs a look before anyone removes it. I also need to check that the viewbinding dependency is on the classpath.

A test should pin down three things:
- With both views absent, the error names `ll_radio`.
- With `row_spn_tv` absent, the error names `row_spn_tv`.
- A non-RadioButton with that id still throws ClassCastException.